The home screen controller cannot configure the "my program" row the way it configures the happening-now and news rows. There is no chained, mutation-checked way to give it the user's full program and its open, session and venue click handlers. The row should accept these like the other home rows, so its data and clicks are wired consistently.

MyProgramModel extends MyProgramController2 and holds userProgram, onAddClick, onMySessionClick and onVenueClick. Its toString prints userProgram, but nothing lets a controller set these fields through the usual Epoxy pattern of calling onMutation() and then returning this. HappeningNowModel and NewsSectionModel are getting matching setters, so this row needs them too. Otherwise the controller building the home list has to write fields directly, which skips the guard that probably rejects changes after a model has been added.

I am adding four setters. userProgramFull stores a UserProgramFull in userProgram. I still need to check that the field's declared type accepts it. The open-my-program click has no field of its own. MyProgramBindAction is switching to call holder.onAddClick(), so onOpenMyProgramClick has to store its handler in onAddClick. The public name then reads naturally for callers while the bind path uses one field. The session and venue setters take Function1 handlers for Session and String. A test should check that each setter returns the same instance and stores its value. It should also check that a bound click runs the handler given through onOpenMyProgramClick.